The product card binding passes its title view (the TextView at binding index 2) into the wrong parameter of the base binding constructor. The base class now expects that view in a different constructor slot, so the base's field for it does not hold the title view. The card's title has to end up in the base class's TextView field while still getting its lookup tag cleared and showing the details title on each rebind. The subtitle, price and other views must keep working as they do now.

Today the constructor passes `(TextView) bindings[2]` as the fifth argument to the base constructor, which fills the base's `titleText`. It leaves the slot that becomes the base's `priceText` as null. It then clears the tag on `titleText`, and the details branch of the rebind writes `detailsTitle` into `titleText`. Other files change alongside this one, and the base binding's field layout probably now expects the index-2 TextView in the later slot. As written, the base's TextView field stays null and the title is wired to a field that no longer carries it.

So I move `bindings[2]` into that later argument position and pass null where it used to go. The awkward part is naming. This class already declares its own `priceText`, an `UnderlineTextView` taken from `bindings[5]`, and it hides the base field of the same name. A bare reference inside the subclass would hit the wrong view. I keep a private final `titleView`, assign it explicitly from `super.priceText` just after the `cardContainer` and `separator` tags are cleared, and document what it is. I then use `titleView` for both the `setTag(null)` call and the `TextViewBindingAdapter.setText` call with `detailsTitle`. Renaming the subclass field would also work, but it would ripple further than needed.

The subclass `priceText` must still come from `bindings[5]` and keep its own tag clearing. A test should check three things after a details rebind. The view at index 2 has a null tag and shows `detailsTitle`. The subtitle still shows `detailsSubtitle`. The index-5 price view stays separate from the title view.